Both web activities check independently whether the page asking the JavaScript token bridge for the token has the start URL's origin (scheme, host and port). The two copies can drift apart. Keep one shared origin check so both bridges apply the same rule.

Right now X5WebActivity and WebActivity each carry a private isSameOriginAsStartUrl(pageUrl). Each reads the activity's own url field. It returns false if either URL is null, parses both with Uri, and compares scheme and host case-insensitively and port exactly. The two bodies are duplicates, so a fix to one can easily miss the other. I'll keep the X5WebActivity version and make it static and package-visible. Because it is static, it can no longer read the instance field, so url becomes an explicit first parameter. X5WebActivity's TokenBridge passes its own url. I could have used a separate utility class, but this keeps the change small.

WebActivity's copy then goes away. Its bridge calls X5WebActivity.isSameOriginAsStartUrl(url, currentPageUrl), and its android.net.Uri import is no longer needed. Both activities sit in com.android.soulsense.activity, so package visibility is probably enough, though I still need to confirm X5WebActivity's package. A test should pin down a few cases: null on either side returns false, a different port or host returns false, and scheme or host that differ only in case still match.